The help list dialog crashes on rotation or process restore. The system tries to recreate it without its constructor arguments, and there is no no-argument way to build it. A recreated dialog cannot get its texts, sections or callbacks back, so it should simply close quietly instead of crashing or showing empty content.

HelpListDialogFragment takes its title, description, sectionsTitle, sections and two lambdas through the constructor. The fragment manager recreates fragments by reflection with a no-argument constructor. The first four parameters have no defaults, so that path likely fails. Even if it ran, the inputs are not saved anywhere. The lambdas cannot go into a Bundle anyway. Moving the strings and sections into arguments would still lose the callbacks, so after a restore the dialog could not act correctly. I'd rather it just goes away.

I'll give the four required parameters defaults. With every parameter defaulted, Kotlin generates a no-argument constructor. In onCreate, a non-null savedInstanceState means this is a system recreation. There I set showsDialog to false, so no dialog window is created, and call dismissAllowingStateLoss, because state may already be saved at that point. onCreateView may still inflate with empty strings, which is probably harmless. A test should recreate the fragment, for example through a scenario rotation, and check that it is gone without a crash and that no callback fires.